The creator class agf has three methods all called `a`: the static writer, the instance reader that returns an age, and the typed array allocator. The overloads can only be told apart by their signatures, so the comments and age's writeToParcel refer to "agf.a" ambiguously. Give each method a name that says what it does, so the write/read pairing is clear and easier to keep in sync.

Today agf overloads `a` three times. `a(age, Parcel, int)` writes each field of age under a fixed id between `SafeParcelWriter.beginObjectHeader` and the closing call. `a(Parcel)` reads until the end of the object's block. `a(int)` returns a new age array. `createFromParcel` and `newArray` call `this.a(...)` and depend on overload resolution. The class comment warns that each id must map to the same field in the reader and in `a(age, Parcel, int)`. That warning matters, but the name it points to hardly identifies anything. I'll rename the methods to writeToParcel, read and newTypedArray.

A static `writeToParcel(age, Parcel, int)` on agf doesn't clash with age's instance `writeToParcel(Parcel, int)`, because they live on different classes and take different parameters. I keep the raw Parcelable.Creator type and only update the two bridge methods. The callers that still need updating are age.writeToParcel, which calls `agf.a(this, parcel, flags)`, and the comment next to it. I should search the project for any other direct callers of the `a` overloads, since none are known, and fix the class and method Javadoc that mention `a`. Behaviour should not change. A round-trip test that writes an age and reads it back through CREATOR, plus a check that newArray returns an array of the requested size filled with nulls, would pin that down.